The chart deserializers for CdlhomingpigeonChart and the other chart and data classes only take a MutableMap<String, Any>. Callers holding a read-only map, or one with null values such as decoded JSON, have to copy or cast it first. The factories should accept any read-only map whose values may be null.

Today CdlhomingpigeonChart's fromDictionary and fromCompactDictionary take MutableMap<String, Any>, even though they only read from the map. They pass it to BaseChart's factories and cast the result. The full form then reads "color". That signature is stricter than the code needs. It rejects read-only maps and maps with nullable values, and the values from a JSON decode can be null. I'm widening the parameter to Map<String, Any?>. A MutableMap<String, Any> is still a Map<String, Any?>, so existing callers keep compiling.

This only holds together if the same widening happens across the whole family. That covers BaseChart's factories and the Util dictionary helpers, which still need a look, and the sibling chart and data classes. DemaChart's fromJson can then return a non-null value. A missing or null "color" value should still restore cleanly rather than throw.

A test should pass a read-only map, including a null entry, through both factories. It should also check that the compact form still leaves colour at its default.